The merge step that copies downloaded remote data into the local realm still uses the old write helper and the old progress callback name. The sync code is moving to a common listener and realm utility setup. The merger needs to follow it so the project builds and merge progress keeps reaching the sync UI.

Right now `writeAll` wraps its work in `writeUsingStrategy` from the `persistence` package. It counts categories, workouts and routines in the remote realm. For each merged item, a `ProgressListener` bumps a counter and calls `syncListener.report(progress, total.toInt())`. The sync layer around it is being consolidated. The new `TaskListener` exposes `onProgress`, `onComplete` and `onFailure`, and `CloudSyncManager` now works with the Kotlin SDK `Realm` directly. So `report` is the odd name out, and the old strategy helper should give way to `RealmUtils2.runWithMode`. I could keep a `report` alias on `SyncListener`, but two names for one callback would just drift apart, so I rename the call site.

The counting, the cast of the total to Int and the merge order (categories before exercises, and so on) stay as they are. I still need to confirm that `runWithMode` has the same receiver and suspend semantics as `writeUsingStrategy`. The queries and copies inside the block depend on that. Other callers of `writeUsingStrategy` and `report` probably need the same update. A test should check that progress reaches `total` exactly once per item, and that the merged data ends up in the local realm.